The daily lineage report opens a fresh Redshift connection for every count and timestamp it runs, and never closes any of them. One report run therefore leaves a pile of idle sessions behind. The report should release every connection it opens, so that nothing is left connected once it finishes. Separately, the duplicate fact_guid figure is misleading. It currently shows the record count of only whichever duplicate group happens to come last. It should show the total across all duplicated groups, and still report 0 when no fact_guid repeats.

Today getIntValue and getStringValue each create a RedshiftConnector and get a Connection from toConnect, held in a local inside the try block. The finally block closes the ResultSet and PreparedStatement but has no way to reach that Connection. Every query in getInfo therefore leaks one session, and getInfo runs many of them. On top of that, getIntValue loops over all rows and assigns r = getInt(1) each time, so with several rows the last one wins. That is what the repeatGuid query, which returns one row per duplicated fact_guid, currently reports.

For the leak, I'll declare conn as null before the try in both helpers, assign it inside, and close it last in finally. I'll swallow any SQLException the same way the statement and result set closes already do. I'd prefer try-with-resources, but these helpers follow the null-check-in-finally pattern, and keeping that pattern limits the change. Closing comes after the statement and result set, so the order stays correct. If toConnect throws, conn stays null and the close is skipped. The existing catch still prints the error and returns the default value.

For the sum, I'll change the assignment in getIntValue to r += getInt(1). For single-row counts this gives the same result as before. With no rows it still returns 0. For repeatGuid it becomes the total record count across all duplicate groups. A row whose read fails is now simply left out of the sum, rather than leaving the previous value in place. I need to update the javadoc and the comments at the repeatGuid call site to say the values are added up. Other getIntValue callers probably all return a single row, so nothing changes for them, though that's worth a quick look. getStringValue stays as it is apart from the connection handling.

A test should run getInfo against the test database and then check pg_stat_activity for sessions of the current user other than the checking connection itself. That count must be zero, which proves each helper releases its connection. It would also help to assert the duplicate-guid line with fixture data containing more than one duplicated group, so the summed total is pinned down rather than one group's count.